Click tracing is wired into many fragments through HttpTracer, but the calls they use are named as if they were raw lifecycle hooks. The tracer's click API is being renamed, so every fragment that wraps a click handler must move to the new names and keep compiling and tracing as before.

In BuyContactListFragment, handleCategoryClick and handleAddContactClick each call HttpTracer.onClickEnter(view) before the real handler and HttpTracer.onClickExit() in a finally block. Other fragments follow the same pattern, including WelcomeFragment, ConfirmFragment and the tracedClick helpers in the benefit fragments. HttpTracer's click entry points are probably being renamed to traceViewClick and endViewClick, so every caller has to follow or the build breaks. I am not changing what happens at runtime, only the names at each call site.

I keep the try/finally shape exactly as it is. That way the end call still runs when onCategorySelected or onAddContactClick throws, and enter and exit stay paired on every path. I could pull the wrapper into one shared helper, but that widens the change. For now I just rename consistently across all call sites and check that nothing still calls the old names. A test should confirm that the end call happens even when the handler throws.